On the support screen, the message handler and the screen's snackbar holder are typed as a sync service, even though the object is only ever used as the snackbar host for the ticket panel. Messages passed to the handler should appear as snackbars in that host. The naming and types should say so plainly.

In ActionHandlers, case 0 takes a message, rejects a null one with checkNotNullParameter, and then builds a SyncBlock from this.second cast to SyncService. It launches that block on this.first, a CoroutineScope, with the default start and without waiting. The object stored in second is the one the support screen remembers as snackbarHostState, creates with new SyncService(), and passes into supportPanel and SupportPanelUpdater. The type names hide what it is for. SnackbarHostContent and ScreenFlowCollector already treat the same value as a separately named host type, so the code disagrees with itself about what this object is.

I plan to make SnackbarHostState the one type for this object. I'll launch a small block that calls showSnackbar with the message. The screen's LaunchedEffect also needs a block that collects viewModel.uiEvents into ScreenFlowCollector using the same host. The launch behaviour stays the same: fire and forget, and a null message still fails before launch. A test should confirm that invoking case 0 shows exactly the given message on the remembered host.